The tool-entry code that routes each tool title to its screen still calls helpers and casts to types with short, meaningless names. The state factory, the saveable-remember helper, the composer type and the composable-lambda wrapper all carry such names, while other code already uses readable ones such as Composer and ComposableLambdas. The mix makes the routing hard to read and review, and it invites wrong casts. I want these references to use the same descriptive names across the tool screens, with no change at all to what any tool shows or remembers.

The entry code dispatches on titleRes. Depending on the value, it builds a tool screen through toolScreen, renders ColumnHelper cards, or hands off to MarkScreenKt, ToolPanelsKt or ChromaScreen. Around that it has two small helpers. state remembers a mutable state the first time through, using the ComposerEmpty.INSTANCE sentinel, and builds that state with tb2.mutableStateOf. defaults calls i21.p with an empty input array, a LocalDefaultsProvider and the flag 48. The card content is wrapped with th.A(key, renderer, composer). The composer is cast to ur0 before it goes to StringResources.getString, renderToolMarks, renderMarkDetail, ChartsSection and SlateSection.

The trouble is purely about names. The file already refers to Composer, MutableState and ComposableLambdas.composableLambda. Next to them sit tb2, i21, th and ur0, and nothing in those names says they are the snapshot-state factory, the saveable remember, the same lambda wrapper family and the composer type. A reader can't tell that (ur0) composer and a Composer parameter are the same thing. That is exactly what makes the casts look suspicious.

I'm making this a rename of the references, not a wrapper layer in this file. Wrapping tb2 behind a local helper would leave the cryptic name alive everywhere else. The other tool files use the same calls: ChartsSection builds its expanded flag with tb2.mutableStateOf and its chart type with i21.p. So the names have to change at the source, and every caller has to follow. The mapping is tb2 to SnapshotStateKt, i21 to RememberSaveableKt, th.A to ComposableLambdas.A, and ur0 to Composer. Folding th.A into ComposableLambdas puts both lambda helpers under one name. The ur0 casts become casts to Composer. In toolScreen the parameter is already a Composer, so that cast is redundant, but I'll keep a cast form so the call shape matches the other calls.

The points to be careful with are the ones where behaviour could drift. Every numeric argument has to stay exactly as it is. That means the remember flag 48, the toolScreen flags 384 and 2, the render flag 6, and the lambda keys -742986017, -742986018, 1727846275 and 1727846276, because those keys identify composition groups. The sentinel check in state stays on ComposerEmpty.INSTANCE. In defaults the composer arrives as Object and is passed straight through, so only the helper name changes there. I also need to confirm that ComposableLambdas.A is exactly the function th.A was, and not a different overload.

Several other places change with this. ToolPanelsKt.ChartsSection and SlateSection, MarkScreenKt.renderToolMarks and renderMarkDetail, and StringResources.getString must all accept Composer. Otherwise the new casts won't line up with their signatures. ChartsSection, MarkScreenKt and LiveExposureTabLambda use the same sentinel, state and lambda helpers, so they need the same renames. I should search the project for any remaining uses of tb2, i21, th or ur0 so nothing is left half-renamed. That includes comments that mention the old sentinel name.

Since nothing here should change at runtime, the main check is that the project compiles with no leftover old identifiers. Beyond that, a test should drive compose for a few titleRes values, at least the focus tool with its two cards, tool_lens_chain, tool_charts and tool_reference. It should assert that the same content renders. It should also assert that remembered state survives recomposition: a dialog flag set to true in state should still read true on the next pass and not be recreated.